In the guide screen's pager adapter, the page view built in instantiateItem sits in a local variable called `inflate`. That name reads like the inflate call itself, not the view that comes back from it, so the code is confusing to read. The local should get a name that says what it holds. Related code elsewhere has the same problem, for example a parameter named just `i` that is really a status bar colour. The guide screen must behave exactly as it does today.

Today instantiateItem inflates item_welcome_guide with a null parent and keeps the root view in a local named `inflate`. It then looks up topLayout, topImg, textImg and btnImg on that view. It sets the page background to ic_guide_bg_2 when position is 1 or 2, and to ic_guide_bg_1 otherwise. It fills in the page images per position and wires up the button that writes isFirstStartApp and launches UserRouter. Finally it adds the view to the container and returns it. Nothing is broken. The only trouble is that `inflate` is a verb and matches the method name it is assigned from, so every later `inflate.findViewById` or `container.addView(inflate)` reads oddly.

I am renaming it to `itemView`, because it is the root view of one pager item, and I keep every other line as it is. I could go further and switch to view binding for the item layout, or pass the container with attachToRoot set to false. Both are real changes to inflation or structure, though, and this is meant to be a readability cleanup with no change in behaviour. The rename is local to the method, so nothing outside it needs touching, and the name `itemView` does not clash with anything in scope there.

In the same spirit, CommonBaseFragment's abstract initImmersionBar(i: Int) becomes initImmersionBar(statusBarColor: Int). Because only the parameter name changes, Kotlin does not force overrides to follow and only warns when their names differ; each override should still follow for consistency, HomeBonusFragment among them, and the other subclasses probably need a look too. No behaviour changes, so the thing to check is that the guide pages still show the same backgrounds and images for positions 0 to 3, and that the button still records the first-start flag and navigates.